The amplifier's player controller no longer fits the shared player and audio-focus interfaces that the session controller and the command loop now use. Its overrides, the types it references and the fields it reads on settings and samples still carry older names, so the project does not build. It is wanted back in line: one name per operation across both engines, the same device-info, feature and callback types everywhere, and the same protobuf field names. Behaviour must not change: muting, focus callbacks, routing, debug commands, sample playback and receiver registration all keep working as they do now.

AmplifierController implements PlayerController and the audio-focus callback interface, but its overrides still use the old vocabulary: muteInput, unmuteInput, notifyInputAvailable, notifyStopped, onFocusResume, getAndResetFeedbackLog, getPlayerViewHost, destroy, setDspFeature, setFeedbackListener, setPlayerListener, updateState, setAudioRoute, setEnabled, updateAudioSample and clearNestedListener. AudioSessionController and CommandLoop already use onDuck, onUnduck, onResume, onPause, onFocusChanged, getFeedbackLog, getAnalyzer, sendDebugCommand, setAudioFocusChangedCallback, setListener, setDynamicsProcessing, setMicrophoneType, setNoiseReductionEnabled and playAudioFile. So this class's @Override annotations point at methods that no longer exist. I can infer release and refreshPhoneCallState from the same scheme.

The cause is one rename done across the codebase. The fix is a matching rename here, with no change in behaviour. One option is to keep the old names as thin delegating methods beside the new ones. I'd rather not. The interface is the contract, both engines should read the same way, and aliases would leave two spellings of every operation for callers to choose from. Renaming in place is the smaller, clearer change.

The type references move the same way. AudioDeviceInfo2 becomes AudioDeviceInfoWrapper, imported from the wrapper package. DspFeature becomes AudioFeature and FeedbackListener becomes PlayerCallback. EngineFactory.create becomes EngineProcessors.create. The focus-controller builder becomes the new config holder, whose fields are focusCallback, resumeCallback and routeManager, so I assign those instead of controller, router and resumeCallback. On the UI listener, the input-available notification is now onStarted, while the PlayerCallback keeps onInputAvailable and onStopped. Three protobuf field names change as well. ProcessorConfig.muted becomes dynamicsProcessing, and both restart paths read it into the flag passed to PlayerStateHolder.updateState. AudioSample.label becomes path, and AudioSample.channels becomes loopMode. The comment in setMicrophoneType should say "boost flag" rather than "mute", and the Javadoc on processingMode should name sendDebugCommand.

Two small spots are more than renames. In updateAudioSource, the wired-outputs size is read through a cast to an unclear type and its field c. I'll use List.size() instead, which should give the same count, though I still need to confirm that getWiredOutputs returns a list whose size matches that field. The volume receiver is registered through a helper I'm replacing with ContextCompat.registerReceiver, passing the same IntentFilter and flag 4. That flag probably means not-exported in ContextCompat, but I should check it matches what the old helper passed. Internal calls must follow too: stopping now calls playAudioFile(DEFAULT_STOP, ""), and refreshPhoneCallState still just clears nestedListener, so onFocusChanged still drops the call afterwards.

Logic has to stay exactly as it is. onResume still notifies only while deviceRouter is non-null and hasWiredInputs() is true, feedback listener first and then the UI. onPause still tells the feedback listener before the UI update. setMicrophoneType still falls back to DEFAULT_PHONE when the output isn't wired or USB, or, when the first device isn't Bluetooth, when the first wired input is type 26. sendDebugCommand still treats a mode of 0 as 1. I also need to look at the other implementers and callers of PlayerController so nothing still calls the old names.

Tests should check behaviour, not names. onDuck and onUnduck should toggle muting on the state holder. onResume should notify nothing without wired inputs and both listeners when they exist. onPause should notify feedback before the UI. After refreshPhoneCallState, onFocusChanged should forward nothing. playAudioFile should write path and loopMode to the sample. A successful restart should push the dynamicsProcessing flag and the audiogram again. The wired-output match in updateAudioSource should still find the device whose address and type both match the first wired input.